Across the view-binding fragment and dialog base classes and their subclasses, the `bindingInflater` type is written with an import alias that renames Kotlin's built-in `Function3` to `TriFunction`. The alias adds nothing and hides a standard type behind a made-up name. The property type should use the plain Kotlin name everywhere, with no change in behaviour.

Right now each file imports `kotlin.Function3 as TriFunction` and declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>`. The alias points to exactly the same type, so nothing breaks at runtime. The cost is readability and grep-ability: a reader has to find the import to learn that it is just `Function3`. Also, `Function3` is already visible without an import, because it lives in the `kotlin` package. So I can delete the alias import and write `Function3` directly. Adding a project-wide typealias instead would only move the indirection to another place.

The abstract declarations in `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` have to change together with every override, such as `MyCoinsFragment`. After the edit, no file should still refer to `TriFunction`. `ShopAboutFragment` keeps its `@JvmSuppressWildcards Boolean` argument untouched. No new test is needed. A clean compile of all fragments is the real check, along with a search confirming that `TriFunction` is gone.